The SDK version checks in MessageService compare against bare numbers (33 and 26). That makes it hard to see which Android release each branch targets. Please express these gates with the named Android version constants. Behaviour should stay exactly the same, and the code should be easier to review.

MessageService has two version gates. In onCreate, exitReceiver is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. In showNotification, a NotificationChannel is created and Notification.Builder gets CHANNEL_ID only when SDK_INT is at least 26. Both comparisons are correct, but a bare 33 or 26 doesn't tell a reader that these are Android 13 and Android 8.0. Lint also flags such literals, and it is easy to mistype one.

I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Each constant is a compile-time int with the same value, and the >= comparison stays as it is, so the branches run exactly as before. A local constant or a helper method would only add indirection the platform already provides. The only requirement is a compile SDK new enough to define TIRAMISU, which seems likely given that RECEIVER_NOT_EXPORTED already compiles. There is no behaviour change for a test to pin down beyond the existing paths.